The Help screen shows only a short prologue, and opening it from the dashboard's drawer always starts at the top, so users never see the help that fits the screen they came from. Help should show the full guide, every chapter after the prologue, and when opened from the dashboard it should open with the dashboard's section title visible just below the app bar. The drawer's About and Contact screens also need tests: their links must still open a web page when the matching app isn't installed, and the email link must offer the contact address.

Right now the help case in ActivityDocumentation sets the document TextView to the prologue string and nothing else. The titles in strsTitles are set for the scroll listener, but the text has no chapters, so a caller has nowhere to point. Whatever screen opens Help, the user gets the same short opening and has to go looking for the rest.

I'll build the help text as the prologue followed by every chapter from a string array, joined with blank lines through TextUtils.join. Keeping it in one TextView keeps the existing scroll listener and title logic working. I could split the help into a view per chapter, or use HTML anchors, but either way I'd have to rework a layout and a listener that already depend on one document view. A plain string with blank-line breaks is enough.

To land on a section, the caller passes the title of that chapter or section in an extra. I look for that title wrapped in newlines, "\n" + title + "\n", so it only matches where the title stands on its own line and not where the prose mentions it. The match sits on the newline just before the title, so the title starts at nSection + 1, and that is the offset I turn into a line. If the extra is missing, getStringExtra gives null, and the concatenation probably makes the search string "\nnull\n", which shouldn't appear in the text. So nSection stays negative and nothing scrolls. Because the join puts blank lines between chapters, a title at the start of any chapter still has a newline before it. A title at the very end of the text with no newline after it would not match, but sections have body text after them.

The scroll can't happen in onCreate: getLayout() is null until the TextView is laid out. So I post a Runnable to the TextView and compute getTop() plus the line's top there, then scroll the view's grandparent. The TextView probably sits inside a container inside the scroll view, so I'll check the layout to confirm that the grandparent really is the scrolling view. Adding getTop() covers any padding or views above the text inside that container. I also need to check that the dashboard's drawer handler passes its section title, probably the chapter-two, section-one title string, when it starts the Help screen.

The test has to prove what the user sees, not just that a scroll was called. It should find the title's line in the laid-out text and take its y in the window. That y must be at or below the bottom of app_bar and above the bottom of the decor view, and the scroll view's scrollY must be above zero. A screenshot of the help screen helps when reviewing this.

While I'm in the drawer, I'll also cover About and Contact, on a device that has only a browser and the system chooser. About should show the version line, its web link should open the yarn council URL, and its link to the EULA should open the EULA with the accept button gone. On Contact, the Twitter, Facebook and store links should fall back to their web addresses, the site link should open the plain site, and email should go through a chooser whose inner intent carries the contact address. The link helper reads that address from EXTRA_EMAIL when the started intent is a chooser and uses the data string otherwise.